The product-wise profit/loss report, shown in base units, goes wrong for any product whose pack size is missing (NULL). The quantities for those products should read as stored, as if the pack size were one. Otherwise a single bad record breaks or spoils the whole report.

In ProductWiseProfitReport, choosing the base unit in cbxProductUom makes the code read packing with rs.getInt("packing"). The quantities are then shown divided by that pack size, so a saleQty of 24 with packing 12 shows as 2. When tbl_product.size is NULL, getInt hands back 0. That 0 then becomes the divisor, and the result is probably a division error or nonsense figures. A missing pack size should mean "no packing", the same as any other unit, where packing stays at 1. So I map a 0 from getInt to 1 and leave the non-base branch as it is. Fixing it in the SQL with a COALESCE would also work, but the fallback next to the existing comment keeps the rule in one visible place.

The test nulls size for product 2 and runs ProductWiseProfitLossDetail for March. It checks that the Beta Oil row shows its quantities undivided, along with its cost, sale and profit figures.